The schedule screen's drawer back handling cannot be reached through the class the home drawer host uses for the schedule destination. A composable lambda's restart path needs to call it there by name. Without that entry point, the drawer container is not reachable from that caller.

ScheduleComposables currently exposes only g, which casts the NavController to NavHostController and forwards to ScheduleComposablesKt.ScheduleScreen with the drawer state, navigation state, arguments, results, composer and changed mask. The drawer's back handling lives in ScheduleComposablesKt.ScheduleDrawerContainer, taking a CoroutineScope, DrawerState, Context, Composer and changed int. ComposeLambda4's restart case probably calls it on ScheduleComposables, where nothing by that name exists yet.

I'll add a static ScheduleDrawerContainer with that exact signature that forwards unchanged, mirroring g. Keeping the same name matters because the caller names it. Renaming the call site instead might be possible, but keeping this class as the single facade is consistent with g. The forwarder needs imports for Context and CoroutineScope. The changed mask must go through untouched so recomposition skipping behaves the same. A test should check that a restart through ComposeLambda4 reaches ScheduleComposablesKt.ScheduleDrawerContainer with identical arguments.